Playlists can only be refreshed from their source by hand. Users want each playlist to update itself every chosen number of hours, or never, and the app needs to remember that choice per playlist so saved playlists stay current without manual reloading.

Today onCreate builds the playlists table with id, name, url, tvg_url and position only, so there is nowhere to keep a per-playlist update interval. I am adding an update_hours INTEGER column that is NOT NULL DEFAULT 0, where 0 means no automatic updates. The repository's updateInterval and setUpdateInterval read and write it, and updateInterval already falls back to 0 when no row exists. I could keep intervals in preferences keyed by playlist id instead. A column keeps the value on the row, though, so deletePlaylist removes it with the playlist and nothing is left orphaned.

The default matters. Rows inserted without the column still get 0 and keep their current manual-only behaviour. onCreate only runs for fresh installs, so existing databases need an upgrade step that adds the column with the same default. I still need to check the database version and onUpgrade for that. Tests should check that new and upgraded databases both report 0 for an existing playlist, and that a set interval reads back unchanged.